The magnifier view can show garbled or half-drawn output. This happens when a magnify request arrives while the view's startup draw pass is still running, because both touch the same draw mode and the same buffer at once. The two passes need to stay apart so every magnified frame draws cleanly.

At present drawLargePic stores the source position in fSourcePic_X and fSourcePic_Y and then calls thread.run(). That call runs this view's run() directly on the caller's thread. The thread field only marks that the surface exists: it is set in surfaceCreated and cleared in surfaceDestroyed. The thread that surfaceCreated starts also goes through run() once. That pass reads DrawMode, draws if DM_LARGE_PICTURE is set, and afterwards resets DrawMode. So if the UI thread calls drawLargePic while that startup pass is active, two threads read and write DrawMode and the drawing buffer with no ordering between them.

The smallest fix is to mark both drawLargePic and run() synchronized on the view instance. Since both run on the same object, the startup pass and a caller's draw are then serialized. The lock is reentrant, so when drawLargePic holds it and calls run() through thread.run(), there is no deadlock. I won't restructure to a real render loop now. I'll update the comment in drawLargePic to explain why both methods are locked.

A test should call drawLargePic many times while a surface is being created and check that the frames are never corrupted and that DrawMode ends reset. Other places that write DrawMode or the buffer probably need a look to see whether they should take the same lock.